Every time the finance watchlist fetches a quote, it builds a fresh Retrofit instance and FinnHub API client, and a refresh of several symbols builds several of them. The watchlist should reuse a single quote client for the fragment's lifetime. This avoids needless per-request setup work.

Right now `quote(symbol)` runs the whole chain on every call. It creates a Retrofit.Builder with `API_HOST` and the shared `LauncherApp.okHttpClient`, adds the converter and the RxJava2 call adapter, builds it, creates the `FinnHubAPI` proxy, and only then calls `getQuote`. Nothing about that client depends on the symbol, so rebuilding it per request wastes work. The fix is to hold the client in a lazily initialised property on the fragment, so it is built on the first quote request. `quote` then just calls `getQuote` and keeps the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I prefer lazy to eager initialisation in a property or in `onCreate`, because the client is only constructed if the watchlist actually asks for a quote. One thing changes with this: `API_HOST` is read once, when the first quote is requested. If that value can change later, the cached client keeps the old one. I should check whether anything mutates it and note this on the property. A test should check that several quote calls share one API instance and still deliver results on the main thread.